When the log file name has no extension but its folder name contains a dot, such as a file "valvatia" inside "app.logs", the factory rolling file appender seems to put its stamp in the wrong place. The file should stay in its configured folder, with the stamp added to the file's own name.

The existing test only checks how rolled backups are named: the first name plus ".1" and ".2". Nothing yet covers where the stamp goes when the base name has no extension. My guess is that the appender finds the extension by taking the last dot in the whole path rather than in the file name alone. With a folder like "app.logs", that dot belongs to the directory, so the stamp probably lands inside the folder part. The log then ends up in a new or wrong directory instead of the one configured. The fix should look for a dot only in the file's own name, and when there is none, add the stamp at the end of that name.

I need to read the appender to confirm where it splits the path. For the test, I create a temporary directory, add a subfolder "app.logs", and point the appender at "valvatia" inside it with a SimpleLayout. Then I activate and close it. The test should require that the folder holds exactly one entry and that its name matches "valvatia_" followed by digits and dots. That shows the stamp went into the name and nothing was created beside or under the wrong folder.